The login, register and forgot-password screens all fetch the app config before sending a code, and that config carries the app secret. Their config calls no longer build against RxHelper's string-response transformer. That blocks the account module and its tests. The fetch should compile and still yield AppConfigInfo.

Today getConfig calls getAppConfig with ConfigParamHelper.getAllConfigUrl(). It composes RxHelper.sTransformer with the explicit witness <BaseResp<String>, AppConfigInfo>, then rxSchedulerHelper typed to AppConfigInfo. The response arrives as BaseResp<String>, and sTransformer turns it into AppConfigInfo. The two-argument witness probably no longer matches sTransformer's declaration, which likely takes only the result type now, since the input is always BaseResp<String>. I still need to confirm that declaration in RxHelper. The fix is to pass only <AppConfigInfo>.

I keep an explicit witness rather than dropping it. Inference inside a chained compose call is unreliable in Java, and the explicit form matches how rxSchedulerHelper is already called. I don't want to bring back a two-parameter overload in RxHelper, because that would leave two ways to write the same thing. The identical call sits in RegisterModel and LoginModel, so both change the same way. A test should run the config fetch against the stub server and check that an AppConfigInfo carrying the app secret comes back. That secret is what the presenter needs before it can send a code.